The activity-center screen, which shows a paged list of driver activities with pull-to-refresh and load-more, still compiles against the old Android support annotations and the old SmartRefreshLayout packages. Those packages use short, unclear method and listener names. It also still uses the driver-local list adapter and ViewHolder, the old driver session class, and the old base-activity message helper. The rest of the app is moving to AndroidX, the current SmartRefreshLayout API, the shared core adapter and the consolidated user session. This screen needs to follow so the project builds consistently, and its paging, refresh and empty-state behaviour must stay the same.

Today ActivityCenterActivity keeps one ArrayList of ActivitBean that a CommonAdapter wraps. A comment in the setup warns that the list is changed in place and redrawn with notifyDataSetChanged, so it must never be reassigned. Loading posts pageNum, pageSize (12) and DriverSession.getCity() to "driver/activity/listActivities". On success it toggles emptyImage and then calls refreshLayout.g() and refreshLayout.h(). On failure it calls showMessage. The listeners are registered through SmartRefreshLayout types with names like d_2, b_2 and i, and through methods such as a_, a and c(true). What those names mean is unclear from reading them alone.

The need comes from a project-wide migration. The sibling screens, MessageActivity, DealDetailCommFragment and OrderListActivity, are moving to androidx.annotation.NonNull and the com.scwang.smart.refresh.layout packages, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. The list adapters move to BaseListAdapter2 and ViewHolder from com.calsabex.core.base. The session moves to com.calsabex.driver.config.UserSession, and the base classes now offer showToast. If this file keeps the old imports, it stops compiling once the old packages and classes go. So this is a mechanical translation, not a redesign.

For the refresh calls I am following the mapping the sibling files use. In MessageActivity, g() and h() become finishRefresh() and finishLoadMore(), and c(true) becomes setEnableAutoLoadMore(true). The d_2 and b_2 listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. OrderListActivity had different short names (e(true), b(), a()) under different packages, so I must not copy those here. This file belongs with the MessageActivity style. I could instead rework the screen to use a presenter like OrderListActivity, but that reaches well beyond keeping the build green, so I keep the structure and only swap types and calls.

On the adapter, BaseListAdapter2 has to be built the same way CommonAdapter was: a context, the shared activities list and R.layout.item_activit_layout, with a convert(ViewHolder, ActivitBean) override. The list instance rule still applies, so I keep creating the ArrayList once and passing that same reference. I still need to check that the core ViewHolder offers the same setters the convert body uses. One behaviour differs from MessageActivity. Here the finish calls sit inside the success branch, while there they run whatever the outcome. On a failed or null response this screen's refresh indicator may stay active. I am leaving that untouched in this pass but flag it for a follow-up look.

Other places need to change too. Every caller of DriverSession and showMessage across the app, and any remaining CommonAdapter, adapter.ViewHolder or old SmartRefreshLayout imports, have to be moved in the same sweep. The Gradle dependencies also need to switch to AndroidX and the new refresh artifact. Any XML layouts that name the SmartRefreshLayout class by its full old package need updating as well, or inflation will fail at runtime even though the Java compiles.

A test should confirm that a refresh resets pageNum to 1 and clears the list before reloading, probably the same as in the sibling screens. It should confirm that load-more advances the page and appends to the list. The city parameter should come from UserSession.getCity(). The adapter must keep pointing at the original list after several loads. emptyImage must become visible when the list ends up empty and hidden otherwise. After a successful load, both finishRefresh and finishLoadMore must be called, so the indicators do not hang.